Some screens need to animate between content states with Compose's AnimatedContent. They hold wrapped modifiers, alignments, composers and content blocks, and today nothing in ComponentDefaults lets them reach the real call. I want such an entry point, so those screens build and animate as intended.

ComponentDefaults already collects small shared helpers, such as the one that attaches a close failure to a cause as suppressed. Callers of AnimatedContent use the composable calling convention: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, then composer, the changed flags and a defaults mask. They pass wrapped values, and Compose wants real ones. I will add a static AnimatedContent with that exact parameter order. It unwraps the modifier and alignment through ComposeValues.real, the composer through ComposerImpl.unwrap, and the ComposableBlock's real as a Function4. It then calls AnimatedContentKt.AnimatedContent directly. Unwrapping at each call site would repeat the same casts everywhere, so one forwarder is cleaner.

The changed and defaults ints pass through untouched, so the mask keeps its meaning: 2 for modifier, 8 for contentAlignment, 32 for contentKey. When a default bit is set, the argument may be null. I still need to check that ComposeValues.real accepts null there. transitionSpec, label and contentKey go through as they are. A test should check two things: default bits really yield Compose's defaults, and the content lambda receives the target state.